The trial tests sign in with phone numbers that probably collide with accounts used elsewhere in the suite, so an account's trial counts may already be spent before a test starts. When that happens, checks like the first tap reporting four uses left fail for reasons unrelated to the feature. Each trial test should start from an account nobody else touches, so results are repeatable whatever runs before.

Every test in TrialTest calls logIn on a fixed number from 13900000001 to 13900000005, one per test, and then asserts an exact count. The contour test expects "等高线功能体验次数剩余4次" on the first tap, and the countdown tests expect the left value to go from 4 down to 0. These assertions only hold if the account has spent nothing yet. The counts live on the server, except in the verify-mode test where they stay on the device. So any other test or earlier run that used the same 139 numbers would leave them partly spent. I think that overlap with other test classes is the likely cause, but I still need to search the project to confirm which ones use the 139 range.

I could reset state on the server before each test or generate random numbers. Resetting depends on support I would have to check. Random numbers would leave a fresh account on each run, which makes failures harder to reproduce. A small fixed range owned by this class is simpler and stays deterministic, so I will move all five tests to 13700000001 through 13700000005. I keep one number per test so that tests in the class cannot drain each other's counts. I still need to check that nothing else in the suite already logs in with a 137 number. No assertions change. The existing exact-count checks are what show the account starts fresh.